The suspend-lambda classes declare `create` with the continuation first and the receiver value second. Callers, and the contract these classes implement, expect the value first and the continuation second. The order should be swapped so overrides and calls line up and the coroutine gets its proper receiver and completion.

Today `LaurelDrawContinuation.invoke` casts its first argument to `LaunchScope` and its second to `Continuation`. It then calls `create(continuation, launchScope)`, and `create` builds a new instance from `$rating`, `$width` and the continuation. The parameter order is the reverse of the (value, completion) form that the base suspend-function type probably declares. If so, these methods may be overloads rather than true overrides, despite `@Override`. A caller going through the base type would then not reach this factory at all. I still need to look at the base class signature to confirm.

The fix is to declare `create(Object obj, Continuation continuation)` and call it as `create(launchScope, continuation)`. Adding a bridging overload would keep the confusion alive, so I'm not doing that. The same swap has to happen in every sibling class, such as `BufferFileWriter`, `LauncherIconLoader`, `LambdaContinuation2` and the others. `LambdaContinuation2` stores `arg` as its receiver, so there the order matters for behaviour, not only for compiling. A test should call `invoke(scope, completion)` and check that the new instance is bound to that completion and carries the captured fields.